The course screen's binding class is very hard to follow. Its lifecycle overrides, field-change handler, rebind calls and the types it uses all have short, meaningless names, and the comments explaining the dirty-flag logic point at those same letters. Anyone changing the course screen has to guess what each call does. I'd like this class to read in terms of the data-binding concepts it implements: the component, the command type, the text and click adapters and the standard lifecycle methods. Its runtime behaviour must stay exactly the same, and it must keep matching the sibling binding classes.

Today CourseBindingImpl extends CourseBinding and overrides methods called D, E, K, m and d0. It calls b0, E, S and h0, takes a d_2 as its component and holds its click actions as b_2. In m it pushes six actions through f.w.a.b.b.c.b_2.c and four strings through e.k.k.d_2.g. Reading the bodies, D reports whether mDirtyFlags is non-zero. E sets mDirtyFlags to 32 and asks for a rebind. K dispatches field slots 0 to 3 to the second, hour, min and day handlers. m snapshots the flags and applies the view updates. h0 re-registers an observable under a local field id. d0 routes variable id 9 to setModel. So these are the standard ViewDataBinding hooks under unclear names.

The sibling bindings I'm touching alongside this one, EditTeamInfoBindingImpl, ConfirmOrderBindingImpl and EventDetailsBindingImpl, move to the descriptive names: DataBindingComponent, BindingCommand, hasPendingBindings, invalidateAll, setRootTag, setContainedBinding and so on. The overrides here carry @Override, so they have to use the same names as the base class. If CourseBinding's parent exposes the descriptive names and this class keeps D and E, it stops compiling. I'm renaming this class the same way so it stays in step with the others.

The mapping is one-to-one. D becomes hasPendingBindings, E becomes invalidateAll, K becomes onFieldChange, m becomes executeBindings, S becomes requestRebind, b0 becomes setRootTag, h0 becomes updateRegistration and d0 becomes setVariable. The click wiring calls TextBinding.bindClick with the same three arguments, including the trailing false. The text wiring calls TextViewBindingAdapter.setText. I'm keeping names and types swapped in place and adding nothing else. The dirty-flag arithmetic stays untouched: the 32 for invalidate-all, the 0x10 that setModel ORs in, and the masks 0x30, 0x31, 0x32, 0x34 and 0x38 are what make an hour change refresh only hourText. I leave the static includes type and the J call in the constructor as they are in this file. ConfirmOrderBindingImpl still uses J too, so I'm not forcing that rename here.

The comments need attention because they name methods. The static block says there is no child binding for D and E to check. The mDirtyFlags doc says E runs at the end of construction. The invalidate-all note mentions the masks in m. All three should use the new names so they keep matching the code. setModel's super.S() has to become super.requestRebind(), or it would call a method that no longer matches. The constructor comment that mentions K should probably get the same update; it still needs a look.

The constructor ordering matters: setRootTag must still run before invalidateAll, so mDirtyFlags goes from -1 to 32 before the first pass. The class has no included layouts, unlike the toolbar-bearing siblings, so hasPendingBindings keeps checking only its own flags and doesn't consult any child binding. setVariable should still return false for ids other than 9.

A test should pin the behaviour down, not the names. Right after construction, hasPendingBindings is true. After executeBindings, all four TextViews show the model's second, hour, min and day, and the six buttons fire their commands. When only the hour observable changes, a rebind updates hourText and leaves the other three texts alone. setVariable(9, model) returns true and triggers a rebind, while an unknown id returns false.